If a user taps "Log in" on the welcome screen and then leaves the app right away, the app can crash when the welcome screen is dismissed later. It should stay stable. On return, the login form with the email field should be shown, without the user losing their place.

Tapping the `logIn` button on `MainLoginActivity` starts a transition away from the welcome screen, and part of that transition is probably deferred, for example by a posted runnable or a fragment transaction. If the activity is paused and stopped before that deferred work runs, it probably runs while state is already saved. That would explain a crash when the welcome screen is finally put away. Since this is the only file changing, I'm not fixing the code here. I'm adding a regression test that pins the expected behaviour, and the production side still needs checking against it.

The test builds the activity with Robolectric and drains the looper with `idle()`. It clicks `logIn` and immediately calls pause and stop. Then it idles once so the deferred work runs while the activity is stopped. Next it starts and resumes the activity and idles once more. It asserts one thing, that `emailEditText` is shown, and anything thrown along the way fails the test. This checks that the app doesn't crash and also that the login form the user asked for really appears on return.